Stage classes set up a Block's grid movement under different names: the wave stage calls a generic `init`, while other stages use their own stage-specific names for the same six-argument setup. This makes spawn code hard to read, compare and maintain. Every stage should use one shared, descriptive name for each kind of block setup, and waves must spawn and move exactly as they do now.

In the wave stage, each of the three spawn loops finds a free block (state 0) and calls `init(i, y, 50f, 50f, maxOffsetX, 50f)`. Then it calls `setPath(i+xMod, y+yMod, i, y, 300f)` and `activate`. `setPath` already matches the entry-path name the other stages are moving to. `init` is the odd one out. It says nothing about what it sets up, yet it takes the same six-argument grid form as GameScene's `setupGrid`, RampStage's `initSlide` and StageTwo2's `setFormation`. All of these are being renamed to `setGridMotion`, so the wave stage should use `setGridMotion` too.

I keep the arguments as they are, in the same order, with no wrapper or alias on the stage side. A stage-local helper would just bring back a second name. Before I rely on the rename, I still need to check that Block's `setGridMotion` takes these six values in the same order `init` did, because a swapped width and offset would compile without error. The three call sites are the same, so all three must change together. If any `init` call is left, it will probably fail to build once the old name is gone. A useful check is to spawn a wave and confirm that each block's start position, target grid cell, path speed and activation flags are unchanged.